Several state names in BioSimController do not describe what they do, and this keeps confusing people reading the code and the tests. The state that shows the icon menu is called STATE_CATALOG. The state that runs the file browser is called STATE_CREDITS. The field that records where the sound settings screen returns to is called prevMode. Tests such as MenuTest assert against these names, so they read wrongly. Please rename them to match what each one does, and keep every transition and test behaving exactly as it does now.

In BioSimController, the STATE_CATALOG constant is what the update loop uses to dispatch to IconMenu.handleInput and what the paint loop uses to call IconMenu.paintGrid. STATE_CREDITS is where FileBrowser.update and its painting run, and Navigator's SCREENSHOT action enters it right after FileBrowser.reset. The byte prevMode is set by IconMenu's settings item and by Navigator's SOUND action, and Sound reads it when back is pressed. Nothing about catalogs or credits lives in those branches, so the names mislead.

This is a pure rename: STATE_ICON_MENU, STATE_FILE_BROWSER and soundReturnState. Each constant keeps its position in the stateCounter sequence, so the byte values stay the same. I am not adding aliases or keeping the old names deprecated. The constants are only referenced internally, and the field then fits the neighbouring loadReturnState, statusReturnState and objectMenuReturnState. Keeping two names for one state would defeat the point.

Every reference has to move together. That covers the controller's update and paint branches and the back handling from the Navigator root. It covers Commands' back path, Navigator's SCREENSHOT, MUSIC and SOUND actions, and IconMenu's settings and map items. It covers the help, exit and info return targets in Actions, and Sound's back handler. Then come the tests: StartTest, ScreenshotTest and the MenuTest assertions, which check the icon menu after back from the root menu and after returning from sound, message, page and info screens. Since the values do not change, the tests need no new logic. They should still pass with only the names swapped, and that is the check that nothing shifted. I should search the project once more for any remaining uses of the old names before finishing.